Error logging and main-thread scheduling in the search suggestion dropdown, and in several other UI classes, go through short, unclear calls such as `Timber.c(...)` and `yf.a_2.a()`. A reader cannot tell from the name that one logs an error and the other picks the Android main-thread scheduler. The wanted outcome is that these places use the standard, self-describing Timber error-logging and RxAndroid main-thread scheduler calls, with no change in behavior. This makes the threading and logging intent obvious to anyone maintaining the code.

In `SearchViewSuggestionAdapter`, four spots depend on the opaque calls. The `notifyDataSetChanged` guard logs with `Timber.c(e)` before sending a handled exception to the crash report service. The clear-history error handler also uses `Timber.c`. The server history removal observes on `yf.a_2.a()` before reopening a focused, showing dropdown. The newspaper lookup in the click handler does the same before its `O` callback. From how they are used, `c` is probably Timber's error-level log and `a_2.a()` probably returns the Android main-thread scheduler, but the names hide that. I can't drop in `Timber.e` and `AndroidSchedulers.mainThread()` and trust that nothing changes until I confirm those mappings.

I'll use the fully qualified `io.reactivex.android.schedulers.AndroidSchedulers.mainThread()` here, because this class references `yf.a_2` inline and not through an import. Files such as `FlowAdapter` and `RxProgressDialog` import `yf.a_2`, so there the import is swapped instead. The same replacement goes across `ArticlePopupPresenter`, `PageSliderController`, `BasePageDisplay` and the rest. `FlowAdapter` also uses `ug.a_2.a()`, which its surrounding work suggests is the computation scheduler, so that becomes `Schedulers.computation()` once confirmed. I'll leave the other short Rx operator names (`H`, `G`, `O`, `B`) alone. Tests should pin down two things: the dropdown reopen and the newspaper click callbacks still run on the main looper, and a throwing `notifyDataSetChanged` is still logged and reported.